The outfit upload review screen is still wired to the old generic bindings and helpers, not to the screen's own layouts and the shared architecture utilities. The post-upload review fragment looks for views such as the snackbar anchor and the save-draft button under names that no longer match its layout. It also shows errors through the old snackbar helper and toggles the tutorial overlay with the old visibility extension. API errors on this screen should show the standard API error message anchored to the post button, and the save-draft button and tutorial overlay should keep working as they do now.

Right now PostOutfitUploadReviewFragment reports errors with context?.showSnackbar(throwable, binding.root, binding.snackbarAnchorView). It does this in two places: the Error branch of the resource observer and the onError callback of the upload path, where it also clears isUploadState and hides the progress bar. The tutorial view is revealed with setVisible(true, 0) from app.support, and bindSaveDraftButton reaches binding.saveDraftButton. The base fragment's binding is moving from PostDraftBinding to FragmentBaseOutfitUploadReviewBinding, so those view references have to follow the new layout's IDs: the post button becomes binding.post and the draft button becomes binding.saveDraft. No snackbarAnchorView sits on the new binding as far as I can tell, so the anchor for error messages moves to the post button. That matches what the base fragment does for its own errors.

For the error display I use showApiErrorMessage from app.deeplink. The base fragment now calls it too, in place of SnackbarHelper.show, so both fragments format API errors the same way. I could have kept showSnackbar with a different anchor, but then this subclass would drift from the base class's behaviour. For the tutorial overlay I use setVisibleForBinding from the architecture utils package. I keep the same arguments, true and 0, which I read as visible with no delay or duration; I should check that the new helper reads the second argument the same way. The click handler on the save-draft button keeps its trace call and saveAsDraftWithSource unchanged. Only the view reference changes.

Other layouts move in step: the location item and the post contents item get their own generated bindings, and the base fragment's progress bar and the post contents item's caption field are renamed. Whatever else still touches PostDraftBinding fields also needs a look. A test should pin down that a failed upload hides the progress bar, resets isUploadState, and shows the API error anchored on the post button. It should also check that the save-draft button is visible and triggers a draft save, and that the tutorial view becomes visible when showTutorialView emits.